Each stop row and line-variant row in the stop lists keeps a refresh thread running even when no stop is open, so threads pile up as rows are created. Also, when a favourite stop is opened, its recent copy in the list shows open but does not load arrivals. Closed stops should cost no thread, and every open stop should show its own arrivals.

Today AllStopsViewHolder and LineVariantViewHolder each build a Timer as a val when the holder is constructed. A Timer starts its thread right away, so every holder owns a live "Timer-" thread for as long as it exists. hideRecyclerView only cancels the TimerTask, and the comments say so: the thread stays alive to take new tasks. I'll make the timer nullable. startArrivalTimeRefresh cancels the old task and timer, then creates a new Timer and schedules on it. hideRecyclerView cancels both, which ends the thread. The other option is to reuse one Timer per holder. That is the cause of the leak, so I'm dropping it. The cost of a new thread each time a stop opens is fine because it only happens when a stop is opened or an open stop is bound.

The second problem is in bind. When isOpen is false it hides the arrivals, but an open stop bound into a new or recycled holder never starts refreshing. So the recent copy of a favourite comes up open and empty. I'll call startArrivalTimeRefresh in the else branch. I'll also hide textNoLines when arrivals show, so an old "no lines" message from a recycled holder doesn't linger. The tests should check two things. First, no new Timer- threads exist before any stop is opened, in both the stops list and line details. Second, the open recent copy shows more than one arrival row.